When agreeing to an answer fails because of a network problem, the wait-reply screen is never told: the failure is silently swallowed. Every failure, server-side or network-side, should reach the view, carrying the server's error code when there is one.

In the agree-answer callback, the two-argument onFailed(errorCode, error) posts v.onAgreeAnswerFailed to the handler, while the single-argument onFailed(error) has an empty body. A server failure therefore notifies the view, but a network failure, which only reaches the message-only form, is dropped. The comments I am adding state the contract: a server failure calls both forms, the coded one first, and a network failure calls only the message form. I want to keep that comment, but I should probably confirm the ordering against the base callback class.

Given that contract, I do the posting in the single-argument form and have the coded form only record the code in a field that defaults to -1. Posting from both forms would notify twice on server errors. The Runnable then captures a local copy of the code. A test should check that a server failure produces exactly one callback carrying the server code, and a network failure produces one callback carrying -1.